The guest-application callbacks for a rejected request and a timed-out request must keep notifying registered guest listeners now that the listener-notification helper hands each listener to the block as an argument. As it stands, these calls no longer fit it.

Today, when a co-guest application is rejected or times out, ApplyRequestCallback calls manager.guestListenerManager.notify. Inside the block it calls onGuestApplicationResponded(false, LiveUserInfo(userID = userId)) or onGuestApplicationNoResponse(NoResponseReason.TIMEOUT) as if the listener were the receiver. The notify helper is probably changing to take an ordinary lambda parameter instead of a receiver lambda. Under that shape, these bare calls no longer resolve to the listener, so each has to be made explicit on `it`.

The arguments, the logging, and the completionHandler?.onSuccess() calls stay as they are, so listeners see the same events. Other notify call sites across the project probably need the same treatment, and the friend-application fields being renamed elsewhere go along with it. A test should check that rejection delivers accepted=false with the right userID, that timeout delivers TIMEOUT, and that completion still fires in both cases.